The shared common dialog can only show plain message text, so a tip with colored or styled parts loses its styling. Callers also have no way to learn when the dialog closes. Both are needed for the new ready-made alerts, such as the speed-match invitation.

MyCommonDialog is a fluent builder over an inner dialog and a messageView. Its existing message setter probably takes a String, so any styling is lost before it reaches the view. The fix is a setMessage(CharSequence) overload that hands the text straight to messageView.setText, which keeps spans. Callers that pass a String should still resolve to the existing overload. If that overload does take String, a literal null argument still resolves to it as the more specific type, so I need not check the callers for that. A separate method name would gain nothing and would be clumsier for the alert helper's showTipDialog.

For closing, I'll add setOnDismissListener, which forwards to dialog.setOnDismissListener and returns this so it chains. Hooking into the button click handlers would miss back-press and outside-touch dismissals. The speed-match flag, which is 1 only while the invitation is showing, probably needs resetting on every kind of close. A test should check that spans survive in the message view and that the listener fires for button, back and outside dismissals alike.